Each flow activity (the automatic-reports flow, onboarding and the pagoPA service) has its own layout and its own way of finding the loading overlay: some go through view binding, others look it up by ID, and the overlay's ID is spelled differently in different places. These screens should share one common flow layout and one overlay ID, and the loading spinner should work the same way on all of them.

Today ReportFlowActivity inflates ActivityReportBinding, keeps it in a lateinit field, and overrides getLoadingView() to return binding.spinnerContainer, because the base class returns null. OnboardingActivity does the same with its own binding. PagoPaServiceActivity looks up R.id.spinnerContainer with findViewById. So there are three near-identical hosts, each wiring the same overlay by hand. I'll point all three at one shared activity_flow layout that holds the fragment_container nav host and a spinner_container overlay. Then BaseMvvmActivity's default getLoadingView() can look up R.id.spinner_container itself. A screen without that view still gets null, and showLoading stays a no-op there.

With the default in place, the report flow no longer needs the binding field, the override, or the FrameLayout and binding imports. It calls setContentView(R.layout.activity_flow) and keeps the same navHostFragment lookup and nav-graph setup. Since the overlay ID is now snake_case, the old spinnerContainer references have to go: the pagoPA test's waitFor should use spinner_container. The old per-screen layouts probably need removing and should be checked for other users. Tests should confirm that the overlay appears and hides on each flow screen, and that a screen without the view doesn't crash when showLoading is called.